The chair-booking journey test opens the booking-by-chair screen directly from an intent built in the test, so it never checks that a user can reach that screen from the salon's page. If the salon page's action button stopped opening the chair agenda, or opened the wrong screen, the test would still pass. The test should start from the salon page for salon "s1" and get to the chair agenda the way a user does. The rest of the booking flow should stay as it is.

Right now userBooksAChairSlotForTomorrow builds its own Intent for AgendaMultiplePorSillonV2Activity with idPeluqueria "s1" and drives the booking from there. That shows the agenda works once it is open, but nothing shows that BarberShopActivity sends the user there. For chair booking, the salon page's allHairdressersButton is the entry point, and the screen it opens probably depends on a tag on the button (2 for chairs). I'll open BarberShopActivity with the same idPeluqueria extra, idle, click the button, idle again, then take the next started activity from shadowOf(shop). Then I assert its component class name is AgendaMultiplePorSillonV2Activity. I build the agenda from that captured intent instead of one I write by hand, so any extras the shop page sets come through as they would in the app.

The salon page probably loads its data over REST, so seed() has to start stubs.RestServer before the Firebase resets. Otherwise the page may never set the button's tag. The idle() after setup matters for the same reason. If I click before the data arrives, there may be no started activity, or the wrong one. The multi-service test already has the same change with tag 1 and AgendaMultipleActivity.